When the video-to-audio screen is closed while an audio extraction is still running, the background work keeps going. When it finishes, it delivers its result or error back to the destroyed activity. This can crash the app or leak the activity and its dialog. Leaving the screen should stop any pending extraction so nothing calls back into a dead activity.

Right now `splitAudio` builds an Observable from `AudioExtractor` and subscribes on the io scheduler, observing on the main thread. It passes an `AudioExtractConsumer` and an `ErrorConsumer` in mode 1, then throws away the returned subscription. Both consumers are constructed with `this`, so they hold a reference to the activity. `onDestroy` already releases the JC video players and stops and releases the `MediaPlayer`. It never cancels the extraction, though. A user who backs out mid-extraction still gets a main-thread callback later that touches views or `loadingDialog` on a finished activity.

The fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`. I null-check it because `splitAudio` may never have run. A `CompositeDisposable` would be the more general tool. With a single stream per screen, one field is enough and matches how `mediaPlayer` is handled. If `splitAudio` runs twice, the field is overwritten and the earlier subscription is probably not disposed. That still needs a look, possibly by disposing the old one first. Disposing stops downstream delivery. Whether the extraction itself stops depends on `AudioExtractor` checking `isDisposed` on its emitter, so that needs checking too. A test should start an extraction, destroy the activity before it completes, and verify that neither consumer is invoked afterwards.